The capture view misroutes two values to the capture source. The device number from the selection broadcast is applied as exposure compensation instead of choosing which camera to use. Pinch zoom is sent as an aperture value instead of a zoom level. As a result, picking a second camera does nothing useful and zooming changes the wrong setting. Both need to reach the right setting. The view's public methods also need the names that hosting code now calls them by: close, stopPreview, initializeCamera, onTouchDown, focusAt and isReady. The doc comments should refer to those names too.

Right now CACaptureView builds its capture source, attaches the listener and then passes devnum to captureSource.setExposureCompensation. The comment just above it says devnum comes from the DEVICE entry of the selection broadcast and defaults to 0. So it is a device index. Feeding it to exposure compensation means a camera choice quietly shifts exposure and never switches cameras. The zoom path has the same kind of fault. applyZoom multiplies the current zoom by the factor and clamps it between getMinZoom and getMaxZoom, but then calls setAperture. The zoom the user asks for never reaches the zoom control.

For the device I want a dedicated setter on CaptureSource that takes the index, with an empty default body in the base class like the other optional hooks there. I considered reusing getDeviceIndex or getCameraId, but those are getters, and overloading exposure was the bug itself. Because the base default does nothing, sources that have no second camera keep working. The concrete camera controllers still need a look to see whether they override it. Otherwise the fix only changes which call is made, not what happens. For zoom I only swap the call to setZoom and keep the guard that skips zoom when getMaxZoom is not above 1.0, along with the clamping.

The rest is renaming the view's public surface to what callers expect. destroy becomes close, releaseCaptureSource becomes stopPreview, initialize becomes initializeCamera, syncZoomFromSource becomes onTouchDown, supportsFeature becomes focusAt, and isCaptureReady becomes isReady. Their bodies stay the same. focusAt still only reports whether the source supports a FocusPoint feature. onTouchDown still only copies the source's zoom into the view. Those two names say less about what the methods do than the old ones did, so I will keep their doc comments accurate. The class comment, the constructor comment about initializeCamera running before startPreview or captureImage, and the onFrameCaptured note about the stopping flag all need to use the new names.

The teardown order inside close stays as it is. It sets stopping first, so frames still in flight are dropped with no sound and no delivery. Then it unregisters the broadcast observer, calls stopPreview, and nulls captureSource. An exception during release is logged, not thrown. stopPreview checks for null, so calling it again after close does nothing. That matters because a host might call both.

Every caller of the old method names has to be updated in the same change, since these are public methods and the build will break otherwise. That means the activities or fragments that create, initialize, zoom and tear down the view. I expect the neighbouring classes, such as the CameraX device and the capture configuration screen, are being brought in line at the same time. I should still check each call site rather than assume.

A test should check that a DEVICE value from the selection broadcast reaches the source's camera-index setter and leaves exposure compensation untouched. It should check that a pinch calls setZoom with the clamped product and never calls setAperture, and that nothing is called when the max zoom is 1.0 or less. It should also check that calling close twice does not throw, and that a frame arriving after close is not delivered to the listener.